The glass and drop-shadow filters do their pixel work through a helper whose calls have unclear one-letter names. One name both creates an image and hands out a pixel array, and another ends that access. The item calls they rely on, for painting the item, reading its fade and drawing at screen density, also say little about what they do. Anyone changing the glass effect has to guess what each call does. The filters should read plainly, with names that say what each step does. The rendered output and caching behaviour must stay exactly as they are now.

GlassFilter rebuilds its cache whenever the needed size changes. It allocates a fresh 32-bit image and clears its pixel array to zero. It then paints the source item into that image with opacity forced to 255 and restores the item's real opacity afterwards. Next it uses the old cachedImage's int array as scratch space for the embossed alphas, writes the averaged alpha and colour into the new pixels, and flushes the old image. On draw it undoes the cached scale and blends with an AlphaComposite when the item's fade is not 1, or draws directly otherwise. The logic is fine. The trouble is that g_2.a is overloaded for both image creation and array access, g_2.b is opaque, and paint, getFade and Dpi.paint do not say what they do.

I want one clearly named helper, ImageFactory. Its createImage returns an int-backed ARGB image for 32 bits and RGB otherwise. borrowInts hands out the buffer's own array, and releaseInts ends that access. In GlassFilter the mapping is direct: creation goes to createImage, array access to borrowInts, and the end call to releaseInts. On the item side, paint becomes paintContent and getFade becomes getEffectiveOpacity. On the Dpi side, paint becomes drawImage. When Dpi is not enabled it draws the image as is. Otherwise it draws it shrunk by the screen scale, so the cached device-resolution image lands at its user-interface size.

The code invites a shortcut: borrowInts only returns getData(), so I could call dbuffer.getData() directly and drop the release calls. I am keeping the borrow and release pairing through the factory instead. The factory stays the single place that governs pixel access, and each release stays in the spot where the code finishes with an array. That means later pooling or copy-back behaviour will not need every filter touched again.

These renames reach beyond this file. DropShadowFilter uses the same helper and item calls and gets the same treatment. The item class has to rename paint and getFade, and every other caller of those names and of Dpi.paint still needs a look so nothing keeps using the old ones. The opacity branch keeps its exact condition, a comparison against 1.f, so fade still decides whether a composite is used. Forcing opacity to 255 while painting the source and restoring it afterwards is unchanged. The cache rebuild condition, which compares width and height with the current cache, is also unchanged.

A test should render an item through GlassFilter and through DropShadowFilter at a fixed scale. It should check the pixels match output produced before the renaming, both at full opacity and at a reduced effective opacity. It should also pin that createImage with 32 bits yields TYPE_INT_ARGB, and that the array from borrowInts is the image's own. Writes into that array must show up in the image, since the clearing and alpha passes depend on it. Finally, it should check that Dpi.drawImage draws at the image's size when scaling is off.